The presenter base type in app.list.sort is still called BasePresenter2, a numbered leftover name that every presenter, component and MVP fragment has to import. It should carry a plain, descriptive name across the codebase so it reads cleanly and new code doesn't copy the numbered form.

MvpFragment currently bounds its type parameter with P extends BasePresenter2 and imports that class from app.list.sort. The same bound shows up in the Component base class. Presenters such as HomePresenter, CollectionPresenter and LocationInfoPresenter extend BasePresenter2 with a view type or Object. The many components override createPresenter() with a raw BasePresenter2 return type. The "2" suffix says nothing about the class, so I want to rename the type to BasePresenter in one pass rather than leave it as is.

I am doing it as a plain rename rather than adding an alias subclass or a deprecated shim, because an alias would leave two names for one concept. Every reference has to change together: the class declaration itself, the imports, the generic bounds in MvpFragment and Component, the extends clauses, and the createPresenter() return types. Otherwise the build breaks. I should search the project for any remaining BasePresenter2 references, including DI modules and tests. I also need to confirm that no other class already named BasePresenter is imported alongside it, since that would clash. A clean compile is the main check, and existing presenter lifecycle tests should pass unchanged.